The audio screen activity is full of bare magic values where the Android framework already has names for them. Examples include preference mode 0, bind flag 1, stream type 3, show-as-action 2, phone type 0, the view id -1, storage-state strings like "mounted", and intent action, extra and category strings. There are also literal system-service names and a raw 86400000 ms playlist age. Several of these need comments just to explain what the number means, and those comments can drift. The screen should keep behaving exactly as it does now, but the code should say what it means so it is easier to read and review.

Right now Audio305386 writes framework values as raw literals. It opens its shared preferences with mode 0 through both getSharedPreferences and getPreferences. It binds AudioService with flag 1, sets the volume stream to 3, and sets the share menu item's show-as-action to 2. It passes -1 to ViewStub.setInflatedId and compares the phone type against 0. Storage checks compare against "mounted" and "mounted_ro". Intents and filters use spelled-out strings for SEND, the EXTRA_TEXT key, the DEFAULT category, and the manage-write-settings action. System services are looked up with "phone" and "window". The playlist max age is 86400000L, and the SDK gate is 23. A few spots carry comments such as "3 is AudioManager.STREAM_MUSIC" that exist only to decode the numbers.

None of this is a bug. The cost is readability, and the comments are fragile. Each comment restates a constant the SDK already names, and nothing checks that the comment and the number agree. The fix is to replace every literal with its framework constant and drop the comments that only translated numbers. I am not going to wrap these values in local constants of my own. The SDK names are already the reference a reviewer would check against, and local aliases would just add another layer to verify.

Each substitution has to be value-identical. MODE_PRIVATE is 0 and BIND_AUTO_CREATE is 1. AudioManager.STREAM_MUSIC is 3, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. View.NO_ID is -1, and TelephonyManager.PHONE_TYPE_NONE is 0. Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY are "mounted" and "mounted_ro". Intent.ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT match their strings, as does Settings.ACTION_MANAGE_WRITE_SETTINGS. TELEPHONY_SERVICE is "phone" and WINDOW_SERVICE is "window". Build.VERSION_CODES.M is 23. DateUtils.DAY_IN_MILLIS is 86400000, so loadPlaylist gets the same argument in both places it is called, including the branch that passes 0 while an info dialog is restored. This needs imports for AudioManager and DateUtils. Settings, Build, View, MenuItem and TelephonyManager are already used in the file, but I should confirm their imports are there.

The share-menu block sets show-as-action twice and null-checks shareItem a second time inside an identical check. That is odd, but it does nothing harmful, and reshaping it is outside this cleanup, so I only swap the constant in both calls. The app-specific action strings under com.obmeno.EmergencySirenssounds stay literal because the framework has no names for them. The preference file name and keys like REPEAT_MODE and PLAYLIST_MODE also stay literal. The comment on hasTelephony loses its note about type 0, since the code now says PHONE_TYPE_NONE. The loadPlaylist comment is reworded to say the max age is a day.

The same sweep belongs in neighbouring code. Audio305386_PlaylistManager defaults its MAX_AGE_MILLISECS extra to 86400000L and explains it in comments, so it should use DateUtils.DAY_IN_MILLIS too. That keeps the activity and the service in step on what a day means. AspectRatioImageView reads its styleable attributes by bare index and uses -1 for "no reference view". It should use the generated R.styleable indices and View.NO_ID. The styleable switch is the one place where the value could actually differ, because it depends on the generated attribute order. It is still correct by construction, and it is more robust than the hand-written index comment it replaces.

Since behaviour must not change, tests should confirm equivalence rather than new features. Repeat and shuffle modes should persist and restore through the same preference file. The list scroll position should survive a restart. The audio service should bind and create on start. The volume keys should still drive media volume, and the share action should send plain text with the chosen text. A playlist saved more than a day ago should be reported stale on load, and one that is fresh should not. Ringtone setting should still be refused when storage is unmounted or there is no phone radio. For AspectRatioImageView, a layout that sets the ratios and a reference view should measure the same as before.